Room-type lookups across the chatroom code pass bare integers such as 1, 2, 3 and 4 to LitePalUtil. It is hard to tell which room kind each call means, and a wrong number would go unnoticed. Each call site should name the room kind it means, so the meaning is clear and typos are easier to spot.

CreateSingChatroomActivity looks up its tags with LitePalUtil.getChatroomTagByRoomType(3), and the nearby comment just says "room type 3". The reader has to know that 3 is the KTV/chorus room kind. The same magic numbers show up in the group-chat, live-room and list-adapter code: 1 for normal voice chat, 2 for groups, 4 for live. A shared set of named IDs in the chatroom entity package fixes this once for all of them. Adding a separate local constant in each class would let the values drift apart.

The values have to stay identical: ROOM_KTV_CHORUS must be 3, so the LitePal query and the fallback typeId of 0 behave exactly as before. Every other caller, including the presenters, the adapters and the roomType comparisons, should switch in the same pass, and any remaining literal uses still need a look. A simple test should pin each constant to its old integer.